The generated data reader for AutomaticLOGONRequestRejection misbehaves in several ways. A new observer is not always told about deleted instances: only the deletion that ends the synchronisation loop is reported. Instances created while other observers are being notified are not tracked, so their later deletion goes unreported. If a DataReaderException is raised mid-read, the loan stays outstanding. Alive samples without valid data can keep the loop running. Calling readInstance from this reader's own callback waits on the lock before it fails. The per-instance read counter starts at one for a handle that was only taken. Observers need an accurate, complete picture, and the reader must not leak loans or stall.

The synchronisation loop that brings a new observer up to date takes samples in batches of a fixed `sampleSize` of 10. It sorts them into created, updated and deleted maps keyed by instance handle, and decides through `continueLoop` when the picture is stable. A deleted handle is added to `deletedNewObs` only when `!continueLoop` holds at the same moment it leaves `knownHandles`. So a disposal that does not happen to end the loop is left in `knownHandles` without being reported, because the short-circuit skips the `remove` call. I will report the deletion whenever the handle is actually removed from `knownHandles`, whatever the loop state. The removal itself already guards against reporting the same handle twice.

Termination also has a hole. An alive sample with no valid data falls through every branch and changes nothing, so it never ends the loop. If such samples keep arriving, the loop can keep cycling. I will keep a per-pass set of handles seen this way. When one comes back a second time, `add` returns false and I clear `continueLoop`, since nothing new is being learnt. Alongside this I will read with `DDS.LENGTH_UNLIMITED.value` instead of 10. That way one pass sees everything available, and a repeated handle in the invalid set means the data really is repeating, not just split across batches of ten.

In the method that notifies other observers, the branch that treats a sample as a creation puts it into `createdOthersObs` but never records it in `knownHandles`. A later dispose of that instance then finds nothing to remove, and the deletion is not reported. I will store the handle with `info.disposed_generation_count`. That is probably the value the other paths use, but I still need to check that the other `knownHandles.put` calls store the same field, so generations compare consistently.

Both `catch (DataReaderException e)` blocks rethrow straight away, while the generic `Throwable` handler returns the outstanding loan. A DataReaderException raised after a take or read therefore leaves the sequences on loan to the middleware. I will apply the same guard the generic path uses: a non-null `dataSeq`, a non-null `value` and a length above 0. Then I call `reader.return_loan(dataSeq, infoSeq)` before rethrowing `e` unchanged, so the existing log entry stays the only one. I have to make sure `return_loan` cannot itself throw in a way that hides `e`. It is probably fine, since the generic path relies on it the same way.

In `readInstance`, the check against `callBackTheadId` sits inside the `readMutex` section. So a caller on the callback thread first waits for the lock and only then gets its DataReaderException. I will move the check ahead of the lock, so the misuse fails at once without touching the mutex. The exception text and logging stay as they are.

Last, in the take path with perf debug on, a handle seen for the first time gets `readMap` 1 and `takeMap` 1, which counts a read that never happened. I will start `readMap` at 0.

Tests should check these points. A new observer is told about every instance disposed during synchronisation, not just the final one. A creation reported to other observers and then disposed yields a deletion. Repeated alive samples without valid data end the loop. The loan is returned when a DataReaderException propagates. readInstance from the callback thread throws without taking `readMutex`. After a first take, the read counter for that handle is 0.